The Robolectric tests that need a logged-in user each rebuild the same login by hand, and they do not match what a real session has. The launch screen normally sets the app's network type before anything else runs. Under Robolectric that screen refuses to run, so tests start from whatever that global happens to hold. Several wallet, authentication and bill tests also click buttons straight after typing or opening a dialog, which can be flaky. I want one shared way to log the seeded user in, matching a real session, and steadier clicks.

Right now WalletTest.login is package-private and returns nothing. It finds the user row, turns it into a fastjson JSONObject, adds the token from server.login and hands it to UserSession.saveLogin. AuthenticationTest and BillActivityTest each repeat those four lines. BillActivityTest also needs the resulting JSONObject afterwards. None of these tests sets MyApplication.networkType. In the app the launch screen would set it, but that screen refuses to run under Robolectric, so the field keeps whatever value it has in the test JVM. Code that checks it probably goes down the wrong branch.

I'll make login public static and have it return the saved JSONObject. That lets the other test classes call it and lets BillActivityTest keep using data. I'll also have it set MyApplication.networkType to 0 first, with a comment saying the launch screen would have done this. I'm keeping the helper in WalletTest rather than adding a new support class so the change stays small. The cost is that AuthenticationTest and BillActivityTest now import WalletTest. I could pull the helper into testsupport later. Their now-unused JSON and UserSession imports should go.

Separately, each setText on a code field is followed straight away by a click on tv_btn. Before each of those clicks, including the wrong-code case and the Alipay one, I'll add TestServer.idle(50) so pending main-looper work settles first. I'll do the same after tvRight.performClick in AuthenticationTest, before reading ShadowDialog.getLatestDialog. The tests should then reliably show three things. A wrong code leaves the activity open and creates no receipt account. The right code finishes the activity and shows the "银行卡信息保存成功!" toast. The signature pad dialog is found.